The code that reads cached lists in AppDataManager is full of explicit casts such as `(ArrayList<VideoItem>) getData(9)`, repeated at every call site. They make the loading, reload, collection-sync and favourite-selection paths noisy and produce unchecked-cast warnings. In `syncSelection`, the list of favourites is held in a local called `collection`, which is easy to confuse with the user's named collections. A small helper also stores an index in a variable only to return it. I want these spots tidied so they are easier to read, with no change in behaviour.

Every caller of `getData(int)` in this class casts the result to the list type it expects. Code 9 and 8 are lists of `VideoItem`, code 7 is the favourites list, and code 3 is the list of `YTCollectionModel`. The casts are on the initial load, in the reload branch keyed on `code`, in `syncCollections`, `hasCollection`, the collection-removal path, and `syncSelection`. The casts carry no information the declared target type doesn't already give, and each one is an unchecked cast the compiler warns about.

My plan is to drop the casts and let the assignment target, or the `syncSelection(ArrayList<VideoItem>)` parameter, supply the type. That only compiles if `getData` is declared generically, with its return type inferred from the call site. I still need to confirm that signature before relying on it. If it currently returns `Object`, the casts stay, or the signature has to change first. I prefer inference to a typed getter per code, which would add several methods for a small readability gain. I also prefer it to keeping the casts with a suppression annotation, which silences the warning but keeps the clutter.

Behaviour should not change. With a generic return, erasure means the runtime check still happens at the assignment, the same as with the explicit cast. A wrong code would still fail with a `ClassCastException` where the value is used. Null results are untouched, and the existing `!= null && size() > 0` guards stay in place.

Two local tidy-ups come along with this. In `syncSelection`, the local holding `getData(7)` is called `collection`, yet the method marks each song selected based on whether it appears in the favourites list. I'll rename it to say that, so it isn't read as one of the `YTCollectionModel` collections. In the loop that finds a video by id, sets `setSelected(checked)` and returns its position, the temporary `pos` adds nothing. Returning `data.indexOf(temp)` directly gives the same value. That call is a second linear scan, but the existing code already does it, so I'm not changing it here.

No other call sites need editing. A test should pin down that the behaviour is unchanged. After loading, songs in lists 9 and 8 are selected exactly when their id is in the favourites list, and every favourites entry is selected. `hasCollection` still matches names exactly. The toggle helper still returns the index of the matching video, found by case-insensitive id, and sets its selected flag to the value passed in.